When someone has another user's page open and that user receives a gift or a new public picture, the page stays stale after it reloads. If the first load hid the gift section (title bar, divider) or the picture strip because they were empty, a later reload with data does not bring them back, so the gifts and pictures never appear. The page should show any gifts and pictures that arrive later, under their titles, once it reloads for any reason, for example after the viewer sets an alias for that user.

The gift block in UserPageFragment hides giftTitlebar and giftsDivider when there are no gifts. In the branch that has gifts, it only sets the tag text, makes giftListPager visible and installs a GiftPagerAdapter. It never turns the title bar or divider back on. The picture block is similar. When there are pictures it makes imageTitlebar and imagesDivider visible but leaves scrollLayout as it was. So a page that first loaded empty and then reloads with data keeps those views hidden. The fix is to make every view that the empty branch hides visible again in the non-empty branch: giftTitlebar and giftsDivider for gifts, scrollLayout for pictures. I prefer this to re-inflating the section or resetting visibility at the top of each refresh, because it keeps each branch self-contained and symmetric.

A reload path like the alias change also runs into some fragility. updateDynamicPraise walks userDetail.getDynamicList() without checking it, so it should return early when userDetail or its dynamic list is null. The teardown that calls dynamicRequest.onCancel() should check for null, because the request may never have been made. The award item setup builds an AwardItemView but probably should also store it in awardView and awardInfo, so later refreshes can reach the current view and its data. These are small guards and do not change behaviour when the data is present.

One edge case is the reverse transition, where data existed and then vanishes. The empty branches already hide the views, so that still works. I also need to be sure the condition order stays as it is, with the else branch running only when there are gifts.

The test opens Bob's page with no gifts and checks that gift_titlebar is not shown. It then adds a gift record and a photo for Bob to the stub store. It triggers a reload through the set-alias menu, starting ActivitySetAlias from the next started intent, typing into self_intr_edit and tapping the action bar's right button. Then it waits until gift_list is shown and scroll_layout has children and is shown. Finally it asserts that the gift list, the gift title bar and the populated picture layout are all visible. This pins down the reappearance, not just the first render.